The router's behaviour when handed a plain web address has no test pinning it. When AppRouter.open receives an https link, it should hand off to the system browser with a view intent for that exact address, and a regression test should guard that.

AppRouter.open is the single entry point screens use to follow a link, and ServiceRouter is set up from a WsRouterConfig that carries the app plus what look like an in-app scheme and host ("wszs", "page"). Links in that scheme are probably routed internally, while an ordinary https link should leave the app for the browser. Nothing in this test class checks that second path yet, so a change to the routing could quietly swallow web links or reroute them inside the app. Whether the current code already does this correctly still needs a look when the test runs.

Only the test file changes. I initialise ServiceRouter with the same config shape, build a bare Activity with Robolectric, open "https://www.example.org/help", and read the next started activity from the shadow. The test pins the action to ACTION_VIEW and the data string to the unchanged URL, so any rewriting of the address also fails.